When the wizard's Next button validates the server name, the directory object class it looks up is hardcoded as "NCP Server" inside the filter. It should come from the wizard's configured constants like other values, so a deployment with a differently named class still finds servers.

On the RWiz.RWizard panel, when RWizPB_Next is pressed, RWizTasks reads ServerName and calls Directory.lookup with the literal "NCP Server" as the class. If a result comes back, it stores getNameInNamespace into RWiz_ServerName and moves on to RWiz.RWizPartitionScope. The class name is fixed in Java, so changing it means recompiling. I want the value read through c.var from a constant, RWiz.Constants.Class.NCPServer, the same way the panel already reads ServerName.

It is worth a look at how c.var behaves when that variable is missing. It probably returns null or an empty string, and then every lookup would fail. So the constant has to be defined wherever the other RWiz constants live. While I'm here, I'll import SearchResult instead of writing the fully qualified type, to match the ArrayList import cleanup elsewhere. A test should check that the lookup uses the configured class value, and that a found server still sets RWiz_ServerName and RWiz.MergeFile.